Parameter names across the repository interfaces and their implementations disagree with what the values actually are. For example, SessionRepo declares `result` where a device id is passed, and RegistrationStatusFetcher calls its DeviceInfo `status`. Names and doc comments should describe the real arguments so callers stop passing the wrong values.

RegistrationStatusFetcher.reportResult takes a DeviceInfo it calls `status`. It encodes `status.apiKey` with ApiKeyCodec.ApiSupportHelper and sends an UnregisterRequest for `status.oldPhoneNumber` with the given deviceId. The interface in SessionRepo names the same parameters `deviceInfo` and `result`, and the second one is plainly a device id. Kotlin warns when an override renames parameters, and callers using named arguments see whichever name the static type gives them. So I am aligning both on `deviceInfo` and `deviceId`. I could have kept `status` in the implementation, but DeviceInfo is the type and the interface already uses `deviceInfo`.

The behavior stays identical: the same fields are encoded and sent, and the success check is untouched. I also update the KDoc to refer to deviceInfo. The same cleanup goes through CommandRepo (`jwt`), SettingsRepo (URLs, jwt, response code, dpi) and ChallengeRepo, where the doc comments on requestChallenge and submitChallenge were also swapped. Callers using named arguments still need a look. Existing tests should pass unchanged.